Our UI tests start the screen an intent points to in three separate ways. One test class passes the expected activity class in and builds that class. Another resolves the class from the intent by name. The launcher test does its own variant of the same thing. These copies have already drifted in their types and checks.

I want one shared way for every test to start whatever screen an intent names, the way the phone would. That way all screen tests exercise the real navigation target, and there is one place to fix when this logic changes.

Today ScreensTest has a private generic start(Class<T>, Intent). It asserts that the intent's component class name equals the class the test passes in, then builds that class with Robolectric and runs setup. HomeScreenTest has its own private start(Intent). That one reads the component class name, loads it with Class.forName, narrows it to FragmentActivity and builds it. LaunchTest.launch repeats the same resolution for the launch intent of "com.elrelia". It narrows to Activity and then casts the result to FragmentActivity. So there are three copies of one idea, with slightly different bounds.

The HomeScreenTest form is the most faithful to what a device does: the intent alone decides which screen opens. The ScreensTest form lets the test choose the class, and checks the intent only by comparing names. I will make the intent-driven form the single helper. It becomes a package-level static start(Intent) on LaunchTest, because LaunchTest is already the place for "start it as the phone would" and the other tests already call LaunchTest.openScreen. Then launch() reduces to calling start on the launcher intent. Keeping ScreensTest's class-parameter version instead would mean every caller states the expected class twice, and launch() and HomeScreenTest have no class to pass.

The expected-class check in ScreensTest still matters. Without it, a click that opens the wrong screen would go unnoticed. In the detail tests I cast the result to CallOfferDetailsActivity, DeviceDetailsActivity or ProductDetailsActivity. A wrong screen then fails with a ClassCastException instead of an assertion message. That is less descriptive, but it still fails at the same point. In cameraButtonOpensShowActivity the started activity is never used. A cast there would be an unused expression, so I assert that the result's class equals ShowActivity.class.

Several edge cases need a look. asSubclass(FragmentActivity.class) throws if the named activity is not a FragmentActivity. That is stricter than launch() today, which only required Activity. The launcher is already cast to FragmentActivity today, though, so nothing that currently passes should break. A null intent, for example when a click starts nothing, fails with a NullPointerException inside start. That happens both before and after the change. Class.forName throws a checked exception, so the five ScreensTest tests that now call start need throws Exception. The HomeScreenTest methods already declare it.

Other cleanup follows. The private helpers in ScreensTest and HomeScreenTest go away. HomeScreenTest no longer needs the Robolectric import, and LaunchTest no longer needs android.app.Activity. I still need to check whether ScreensTest uses Robolectric anywhere else before I drop its import. Its assertEquals import is still used.

The tests themselves are the check here. Each existing test should still prove that tapping a given control opens a specific screen showing specific content: the offer title and duration, the device name, price and image, the product title and image, MapsActivity for sales points, and ShowActivity from the camera button. A navigation bug should fail them just as before, through either the cast or the explicit class assertion.